The AwaitableTask class is hard to read. Its public constructor, setCounter and setTimeout all take a parameter called just "i", so callers and reviewers cannot tell whether a number is a limit, a maximum attempt count or a timeout in seconds. Two methods also compute local values (a class name, a hash code, a thread name, a timeout converted to seconds) that are never used. I want the parameter names to say what each value means, and the dead locals gone. Behaviour must stay exactly the same.

Right now the public constructor forwards its int "i" to a private constructor that stores it in limit. setCounter(i) keeps the low four bits of counters and puts the low four bits of i into the high nibble. setTimeout(i, handler) throws IllegalArgumentException when i is below zero and otherwise stores i in timeoutSeconds along with the handler. None of these names say what the number means, and the comment in setCounter even refers to "i". I'll rename them to limit, maxAttempts and seconds, and update the comment to match. The private constructor's byte parameter only tells the two constructors apart, so I'll leave it as b.

The method that records the running thread, and the await method that ends by returning awaitReturn, both build locals just before they finish. These are canonicalName, hashCode, name and timeoutSecond, and nothing reads them. They look like leftovers from logging that was taken out. I'll delete them rather than wire them up to a logger. Adding logging would change runtime output, and that is not what this cleanup is for. getClass().getName(), getSimpleName(), hashCode(), thread.getName() and TimeUnit.SECONDS.convert have no side effects that matter here, so removing the calls changes no behaviour. The only exception is a subclass that overrides hashCode with side effects, which seems unlikely.

I'm keeping the odd edge cases as they are. setCounter(20) still stores 4 because of the mask. setTimeout still accepts zero even though its message says "second must > 0". Parameter names are not part of the binary interface, so callers need no changes. Existing tests should pass untouched. If I add checks, they should confirm that the setCounter masking is unchanged and that setTimeout still rejects negative values.